When I select a controller, logical device, physical device, array, enclosure or maxCache node in MaxView Storage Manager, the event pane sometimes shows only part of that system's events, or none at all. It happens once the shared event list holds an event whose system is no longer managed, for example after a server is removed. Such an event ought to be left out quietly. The events that do belong to the selected system should still be listed in full. Today one stale event can hide everything after it, which makes the event view unreliable.

Each per-node event method, starting with getControllerEvents, clears its target list and then walks maxViewEventList. For every event it looks up the selected node's managed system and its RaidSystem. It then resolves the event's own system with findManagedSystemByName(maxViewEvent.getSystemName()) and compares host IPs before checking the node type. The header comment on getControllerEvents says that an exception is printed and the list keeps whatever was added before it. So any throw inside the loop ends the whole walk, and the list stays partly filled.

The cause is the lookup of the event's system. An event still in maxViewEventList can name a system that the managed-systems collection no longer holds, and then findManagedSystemByName probably returns null. The next line calls eventManagedSystem.getRaidSystemForTree() without any check. That throws a NullPointerException, which lands in the catch. Every later event is skipped, including events that belong to the node the user selected. The result depends on where the stale event sits in the list, so the symptom looks random.

I could remove a server's events from maxViewEventList at the moment the server is removed. But I'm not sure that is the only way a name stops resolving. Event refresh and system removal may also race. The per-method lookup is where the failure actually happens, so guarding it there covers every path. I could also move the check into the existing host-IP condition. The RaidSystem is read before that condition, though, so the check has to come first. The simplest correct form is to continue to the next event as soon as eventManagedSystem is null. That event can't match any host anyway, so skipping it loses nothing.

The same lookup-and-compare block appears in seven places. They cover controllers, logical devices, physical devices, enclosures and maxCache devices, plus two separate array methods. Each needs the same guard, or selecting that node type still breaks. The header comment on getControllerEvents must also say that events whose system is no longer managed are skipped, next to events from another host IP. I am leaving the catch-and-print behaviour as it is. It still applies to any other failure, and the comment keeps describing it.

On edge cases: a null system name or a name that never matched a managed system also resolves to null, and the guard skips it the same way. An event for a system that is still managed but has another host IP is still excluded by the host-IP comparison, as before. Order no longer matters. A stale event at the head of the list no longer hides the valid ones behind it. The guard does not change how events of the selected system are matched or added.

A test should build two managed servers from copies of one description, each with events on several component types. It should remove one server, or otherwise leave an event in the shared list whose system name is not managed. Then it should select nodes of the remaining server one by one: the server, a controller, a logical device, a physical device, an array, an enclosure. For each node it should check through the REST event lists that that server's matching events are all present and in order. The departed server's events should be absent, and no request should fail. It is also worth putting the stale event before the valid ones, because that is the order that truncates the list today.